In the invoice panel, three things misbehave. After creating an invoice, the app opens the wrong record instead of the new one. The tax export sends every invoice with a placeholder id. And near month end, the "previous month" export period can be computed wrong. Each should reflect the actual invoice or month.

After an invoice is created, the panel calls openInvoice with a hard-coded 0 instead of the new invoice's id, so the user never lands on what was just created. In exportTaxButtonActionPerformed, the loop that gathers ids for the follow-up PDF run adds Integer.valueOf(0) for every entry, which throws away the actual invoice ids. Both places should use the invoice's id field. In the export loop that means casting each list entry to Invoice. That cast probably matches what the list contains, but I should confirm it.

The month calculation takes the current Calendar and sets MONTH to one less. If today is the 31st and the previous month is shorter, the lenient calendar rolls over into the current month, and the month comes out wrong. Setting DAY_OF_MONTH to 1 first avoids this. January still rolls back to December of the prior year correctly. A test should check a date on March 31 and on January 15, and confirm the ids passed on match the exported invoices.